The achievement screens still depend on the `AchievementRepository` from the old `achievement` package. They need to move to the repository under `com.daltanor.cortex.repositories`, so that there is a single achievement data source. The claim dialog must keep claiming rewards and refreshing careers as it does now.

Today `ClaimAchieveViewModel` imports `achievement.AchievementRepository`. It claims through `claimAchievementReward(achievement)`, then flat-maps into `claimAndLoadLevel`. Once the result is posted, it fires `refresh()` and the outcome is ignored. The repository in `com.daltanor.cortex.repositories` exposes other names. The claim becomes `claimAchievement`. There is no parameterless refresh; instead there is `fetchCareers`, which takes two booleans. I am swapping the import and mapping each call, not adding wrappers, because the other view models are moving to the new API at the same time.

The refresh needs care. I plan `fetchCareers(false, true)`. I still need to check what the two flags mean and make sure this matches what the old `refresh()` reloaded. For example, the second flag may force a network fetch, and daily banners may need refreshing too. A test should check that a successful claim posts its result before the career fetch is subscribed, and that a failing fetch leaves claimResult unchanged. Dagger factories and the remaining injection sites also need the new type.